The order scheduling screen no longer builds against the current shared UI utility helpers. The helpers it uses to convert the top container image's dp width and height to pixels, and to draw the suffix icon's rounded, bordered background, have changed or moved, as they have across other screens. The screen should build again and keep working as before: the top image sized from its dp values, and the suffix icon keeping its rounded background and thin border.

Right now the activity imports dpIntToPx and setCornerRadiusBackground from the atomiclib utils package. When the top container data has both a width and a height, it builds new LinearLayoutCompat.LayoutParams from it.width?.dpIntToPx() and it.height?.dpIntToPx(). The suffix icon background is drawn with a bgColor and a borderColor that fall back to transparent, a corner radius from R.dimen.size_100, and a border width of 1f.dpToPx(). Other screens are adapting to renamed or moved helpers at the same time, and this file needs the same treatment.

I'll drop the dpIntToPx import and use the dpToPx extension that is already imported, since it probably covers Int receivers and returns Int, which LayoutParams needs. I'll take setCornerRadiusBackground from the hpuikit utilities package rather than atomiclib. That version probably expects an integer border width, so I'll turn the float 1dp value into an Int with toInt(). I need to confirm the hpuikit signature takes the same parameters in the same order (view, bg color, radius, border color, border width), or the colors and radius will be misplaced.

One edge case: toInt() truncates. On a low-density screen, 1dp may come out below one pixel and the border would vanish, so I should check whether rounding suits better. The null checks on width and height stay as they are, so the size_48 fallbacks are still never reached. A test should confirm that a given dp width and height produce the matching pixel layout params, and that the suffix icon's border width is the expected pixel value.